Two comments in the rank-type radio listener point at names that do not exist in the code. They mention `rankingItems` and `uiHelper`, but the fields are `activity.trendData` and `activity.helper`. Anyone reading the listener is misled about which state it guards. The comments should name the real fields.

The listener returns early while `activity.tradeInfo` is null. Otherwise it may clear `activity.trendData` and then switch on the checked radio button. Each case checks `activity.helper` for null before it uses it. Above that, one comment says `rankingItems` is not cleared before the stats load, and another says `uiHelper` stays null when the stats had no listtweety. Neither name matches a field the code touches. The reasoning in both comments is still right, so only the names are wrong.

I am only editing comments and leave the rest of the wording alone. I could reword the comments more broadly, but that risks changing meaning I have not checked. Before I commit, I should search the project for any leftover references to `rankingItems` or `uiHelper`, in case other files still use the old names. Behaviour does not change, so no new test is needed.